In SocialHubPagerFragment, the field that holds the "aid" argument has a misleading name, createModuleNameOrAid. It only ever holds the aid read from the fragment's arguments, and there is also a separate createModuleName field next to it. The overlap makes readers think the value may sometimes be a module name, which invites mistakes when passing it to child fragments or the share helper. The field should be named for what it actually holds, with no change in behaviour.

Right now the fragment reads getArguments().getString("aid", "0") into createModuleNameOrAid. It then uses that value in three places: it puts it under "aid" in the bundles for the square and follow child fragments, and it passes it to shareHelper.share in the share click handler. In every one of these uses the value is treated as an aid. Nothing in these lines assigns a module name to it. The name still suggests a dual role, and that is confusing next to the real createModuleName field. Someone could easily grab the wrong one or assume the value needs branching.

The fix is a rename to aid, matching the argument key it comes from and the bundle key it goes out under. I'm not changing createModuleName itself. It is a separate field, and I haven't checked whether it is still in use, so it stays as is. A rename is the smallest change that removes the ambiguity. Because the field is private, it should probably affect only this class. I'll still search the project for any reflection or string references to the old name, though that seems unlikely.

Behaviour must stay identical. The default is still "0", and the same value still reaches both child fragments and the share call. A useful check is that the square and follow fragments each receive the same "aid" argument that was passed in, and that share receives it as its fourth argument. When column is null, the title and description are still empty strings and the aid is still forwarded. An existing test or a quick manual check on the social detail page and the normal hub page should cover this.